The template screen test that taps a photo in the strip checks only the cells' isImageSet flags. It never checks that the first cell actually shows the picked photo. A cell could be marked as filled while still drawing nothing, or the wrong image, and the test would pass. The test should confirm that the tapped photo really appears in the selected cell.

Right now tappingAPhotoInTheStripFillsTheSelectedCell sets up the fake media provider, grants READ_MEDIA_IMAGES, taps a strip entry, and asserts that TemplateView.touchImageviewTemplateList.get(0).isImageSet is true and get(1).isImageSet is false. That only shows that some state changed. It says nothing about what the user sees. I want the test to look at pixels. I take the first cell as a View, make an ARGB_8888 bitmap of its width and height, draw the cell into a Canvas over that bitmap, and read the centre pixel. The media the test serves is probably a solid red image, so the centre should be exactly Color.RED. I'll check that against the DeviceMediaStore fixture in MediaSelectionActivityTest. If the photo is scaled or offset, the centre is the point most likely to stay covered by it.

Robolectric's default graphics mode doesn't really rasterize, so drawing into a bitmap would give blank pixels. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so the other tests keep running as they do now. I need imports for Canvas, View and GraphicsMode. One edge case: if the cell has zero width or height after layout, createBitmap will throw. That failure would be useful in its own right, since it means the cell isn't laid out.